An HTTP request sent through Http.SendDataByUrl ignores the timeout argument. If a server accepts the connection but never answers, the request hangs and the caller never receives a result event. The request should end within the given timeout and report failure the same way any other error does.

Right now HttpRequest opens an HttpURLConnection but never sets a connect or read timeout from the timeout field. A peer that accepts the socket and stays silent blocks the read forever, so event 2 never arrives. I will pass the caller's milliseconds to both setConnectTimeout and setReadTimeout, so the existing catch block turns the timeout into event 2. I will also move urlConn out of the try block so the catch can call disconnect(). That closes a socket a failed stream might otherwise leave open. Timing out inside the existing path seems better than adding a watchdog thread.

The test should use a loopback ServerSocket with backlog 1 that never calls accept and never writes. It sends with a short timeout of 300 ms and expects exactly "http 5 event 0" followed by "http 5 event 2". The invalid-URL cases earlier in the test must still give only event 2.